The hCaptcha success callback currently expects a generic tagged pair, with the token first and a Handler second, cast at runtime. It should accept the SDK's own token response type, so the token reaches GetCodeCaptchaListener with type safety and the response is properly finalized.

Right now CaptchaSuccessListener implements OnSuccessListener<TaggedHolder>. It force-casts first to String for the token, and second to Handler so it can clear pending callbacks with removeCallbacksAndMessages(null). That contract is fragile. Anything that feeds a differently shaped holder fails with a ClassCastException. It also ties this listener to whatever Handler-based timeout bookkeeping the caller set up. The hCaptcha SDK delivers an HCaptchaTokenResponse. It exposes tokenResult and markUsed(), and markUsed() is the proper way to tell the SDK the token was consumed, probably in place of manually cancelling the Handler.

So I switch the generic type to HCaptchaTokenResponse, read tokenResult, pass it to handler.onCaptchaToken, and then call markUsed(). The TaggedHolder import goes, as does the Handler usage, although the android.os.Handler import stays. Where the listener is registered still needs a look so it matches the new type. Any old Handler timeout that relied on this cleanup needs a check too. A test should confirm that the token string is forwarded unchanged and that markUsed is invoked once.